The internal port mishandles several ordinary requests. A version 2 forward fails when the request element directly follows the opening application-data tag with no whitespace between them, as in the case where application-data sits inside another element such as body. Non-ASCII text posted to an HTTP peer is mangled when the module runs with a default charset other than UTF-8. A malformed request gets no fault 10 answer. A request that starts with an XML declaration or DOCTYPE is not read correctly. All four should work so that modules and peers exchange data reliably.

I start with the version 2 path in InternalRouter. Once it has the application-data element, it replaces eReq with getChildNodes().item(1), on the assumption that child 0 is a whitespace text node. If the request element comes right after the opening application-data tag, child 0 is the request itself and item(1) is null or something else. I will pick the first element child with XmlUtils.getFirstChildElement instead, so whitespace no longer matters. A test should send application-data nested inside body, with Request written straight after the opening tag, and expect the peer's Response with text "inside".

Next is the HTTP post. Both Router and InternalRouter call URLEncoder.encode(data) with no charset, so the encoding follows the JVM default. Under -Dfile.encoding=ISO-8859-1, "Grüße" is percent-encoded as Latin-1 bytes and the peer probably decodes it as UTF-8. I will pass "UTF8" explicitly in both classes, because fixing only one would leave one route still broken. The test starts a separate InternalSrv with ISO-8859-1 as its default. It checks the posted body for the umlauts through the version 1 SystemInfo forward and again through the version 2 ext-info forward.

A malformed request such as an unclosed Request should get a fault with common-detail code 10. Today handle creates its BufferedWriter on os only after the document has been parsed and logged. When parsing throws, writer is still unset, so the error path probably cannot write the fault back. I will create the writer with the requested enc at the start of the try block. A test should check that the reply's root element is "fault" and that the code attribute is "10".

Last is getRootElementFromIS. It takes the first non-empty line as the line that names the root element. If the stream begins with an XML declaration or a DOCTYPE, it picks up the wrong line, so it cannot find the end of the real root. I will keep skipping empty lines, and also move past lines that start with "<?" or "<!". Those lines are added to the buffer so the parser still sees them. One limit remains: a declaration and a root element on the same line are not split. I will test this by calling the method directly with a declaration, a DOCTYPE, then Forward and a trailing "next" line. The draft document element's text should be "one", which shows that reading stops at the root's end.